Several Robolectric screen tests carry their own private copies of the same small helpers. Each has one that builds an activity, sets it up and idles the main looper. Some also have a loop that sleeps and idles until a condition holds, a recursive search for a TextView by its text, or a bare idle wrapper. The copies have started to drift in their signatures and in how they build intents. Every new test file copies them again. I want these tests to share one common set of screen helpers so that they all behave the same way, with the tested behaviour unchanged.

In VideoEditorsTest there are two private helpers. open builds an activity from a class and an intent with Robolectric.buildActivity(...).setup().get() and then idles the main looper. waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false, sleeping 10 ms and idling on each pass, then asserts that the condition holds. FileToolsTest has near-identical copies. Its open builds its own intent from the package name and the class name, and it also has an idle wrapper and a recursive withText. RemoteScreensTest has the same open, and MainScreenTest has its own idle. The duplication is the whole problem. None of the copies is wrong on its own, but each test file keeps its own variant.

My plan is a shared Screens class in com.ps.image.rnine. It will offer open(type, intent), idleUntil(condition), idle(), intent(type) and withText(view, text). The tests then call these helpers instead of their private ones. I keep open taking an explicit intent, not adding a one-argument overload. VideoEditorsTest and RemoteScreensTest pass their own intents: VideoEditorsTest passes a video-tab intent, and one obtained from getNextStartedActivity for GraffitiActivity. FileToolsTest can then pass Screens.intent(FileTPActivity.class) explicitly. One signature covers every caller, and each call still shows what it launches. I name the polling helper idleUntil rather than waitFor, because it drives the main looper and does not just wait.

Screens.idleUntil has to keep the old semantics for the callers to behave as before. That means the same bound and pacing, and a failed assertion when the condition never becomes true. Without that, a save that never finishes would pass silently. assertSavedOnce relies on it through screen::isFinishing. The filter failure test relies on it through the tip text "视频保存失败！". Screens.open must still idle after setup, because the callers go straight into findViewById and listener callbacks. withText needs to return a View so that it stays general. FileToolsTest's inLatestDialog then casts the result to TextView, which is fine because the old version only ever matched TextViews. I need to check that the shared withText keeps that TextView-only match.

In this file, the java.util.function.BooleanSupplier import goes away, and the Screens import comes in. I leave the Robolectric, Looper and Intent imports. The graffiti test still calls Robolectric.buildActivity directly for its source activity, fromVideoTab still builds an Intent, and other helpers still idle via shadowOf(Looper.getMainLooper()). The other test files need the same clean-up of imports that only their deleted helpers used. For FileToolsTest that means Intent, Looper, ViewGroup, Robolectric and BooleanSupplier. I also need to check that no remaining line still refers to them.

In this file the calls change at five places: the clip, filter and graffiti tests call Screens.open, and the two polling sites call Screens.idleUntil. The test bodies and their expectations stay the same, including the toast "保存成功！可在系统相册查看~" and the single saved file. The risk is low, but the shared helper must live in the test source set, where every test package can import it.

The existing tests already give the check. The clip, filter-failure and graffiti tests should pass unchanged. They cover the success path, where the activity finishes and exactly one video is saved. They also cover the failure path, where the tip shows, nothing is saved and the screen is not finishing. Together they exercise both the polling success and the open-then-idle setup. If idleUntil stopped asserting at the end, the failure test could not catch it. So I should confirm the assertion is still there by reading Screens, not rely on the tests passing.